The instrumented-style test suite keeps repeating the same plumbing. The list-screen test base has its own Realm read/write helpers and the only "store a queue of tasks" helper, so service and engine tests that need a queue build it by hand inside a Realm transaction. Picking items in a MaterialDialog list works only inside the queue-list test, so other list-screen tests cannot drive those dialogs. I want each helper defined once, where every test that needs it can reach it, with queue storage working the same way in service tests as in screen tests.

Right now the list test base defines `db`, which opens the default Realm and closes it after the block, and `write`, which runs a transaction through `db`. It uses them for `queue`, `schedule` and `storeQueue`. `storeQueue` takes an id from `QueueManager.idPool.nextQueueId()`, upserts a `Queue`, and adds each listed `DownloadTask` with its state set to 1. The service test base has its own `storeTask`, and the engine test repeats `storeQueue` in its own code, including the id pool call and the `addTask` loop. That copy leaves out the state change, so it relies on the tasks already being stored with state 1.

I'll move `storeQueue` into the service test base next to `storeTask`. Queue-building is about stored tasks, not about screens, and the engine test can then shrink to one call. Changing `storeTask`'s `edit` to a receiver lambda keeps call sites like `{ state = 1 }` consistent with `storeQueue`'s `{ priority = 1 }`. `storeQueue` calls `write`, so the Realm helpers need to live somewhere both bases share. The list base then drops its own `db`/`write` and reads through a common `realm` helper. I need to check that `realm` and `write` really sit in a shared ancestor, probably the app test base, and that the list base still gets `storeQueue` through its inheritance chain. If it doesn't, screen tests that call it will break.

`tapItems` moves from the queue-list test into the list base so any list test can use it. It keeps its approach: it lays out the dialog's RecyclerView at a fixed size until every requested position has a view holder, then clicks each one. I'm adding an idle after the clicks, the same way `ActionMode.pick` idles after its menu action, so callers don't need to pump the looper before they press the positive button. A known edge case: if an index is past the adapter's size, the first wait never ends rather than failing right away.

The queue-list test should then use the shared `tapItems` and the dialog lookups that replaced its fragment-tag polling. It should also drop the imports it no longer needs. The tests should still confirm that adding tasks 0 and 1 through the dialog stores exactly those task ids on the queue. The engine queue test should still see both downloads complete when it goes through the shared `storeQueue`.